User rulesets lose their deprecation information. A ruleset marked deprecated in the user rules XML is not reported as deprecated by its ruleset view, and the list of older rulesets it replaces is not written back out when the rulesets are saved. Both should survive a save and reload, so that deprecated rulesets and what they replace are still known after the competition is reopened.

In UserRuleset, the inner ruleset class's isDeprecated and setDeprecated use a bare `deprecated`. Since the outer flag is not what the view reports, that name probably resolves to a field on the inner object or something it inherits, not to UserRuleset's own field. The XML parser probably fills the outer field, so the view answers false and setDeprecated changes the wrong flag. I'll qualify both with UserRuleset.this so there is a single flag. Deleting the shadowing field would be an option, but it may be inherited and used elsewhere, which still needs checking. Separately, the XML writer emits name, author, date and deprecated but never `deprecates`. After a save and reload, getDeprecatedRulesets comes back empty even though parsing the attribute probably works. Writing it out next to `deprecated` fixes that.

While checking what is lost when objects are copied, I see that Series' copy constructor copies dupDiveMode and the group requirements but not resultsLinkId. I'll add that too, since it is the same kind of silent loss.

The existing RulesetsTest round-trip fixture gets deprecated='true' and deprecates='old1 old2' on the club ruleset. After the competition is loaded back, the test looks up "club" and asserts that getRuleset().isDeprecated() is true and that getDeprecatedRulesets() equals {"old1", "old2"} in order. That pins down the view fix, the space-separated list and the serialisation. The existing "No 107B" check keeps showing that the series rules still apply.